A few helper methods in UserPlane (createSprite, setLocation, getLocation) are padded with throwaway local variables and redundant widening casts. That makes simple one-line conversions look more involved than they are. They should read as direct returns and calls, with identical behaviour for callers.

Right now createSprite builds a Sprite into a local and then returns it. setLocation declares tempXPos and tempYPos, truncates the Location's x and y into them with int casts, and only then calls s.setPosition. getLocation declares tempLocation and fills it from the sprite's x, y, width and height, casting each one to double. None of those temporaries is used for anything else. I'll return the new Sprite and new Location directly, and pass the int-cast coordinates straight into setPosition.

The int casts in setLocation have to stay, because they do the narrowing from double. The double casts in getLocation only widen ints, and Java does that implicitly. The one risk is overload resolution. If Location has a constructor taking ints as well as the double one, dropping the casts would pick a different constructor, so I need to check Location's constructors first. If only the double version exists, behaviour is unchanged. No callers need to change. A test should confirm that a setLocation/getLocation round trip gives the same truncated coordinates and the same sprite dimensions as before.